Replace the magic slot id -999 in SpecsSpellHudMenu.clicked with a named reference. Today the code compares raw numbers and a comment has to explain that -999 means a click outside the window. This is part of a cleanup that swaps hard-coded numbers across the codex GUI for named values, so the code says what it means.

In clicked, the menu checks slotId == -999 for PICKUP or QUICK_MOVE clicks. That is the outside-window click, where a carried scroll is deleted rather than dropped: button 0 deletes the whole stack and any other button deletes one. A second check, slotId != -999, keeps the outside click from being swallowed by the rule that ignores non-actionbar clicks while a scroll is carried. The number only makes sense with the comment beside it. The engine's container menu base class probably already names this value as SLOT_CLICKED_OUTSIDE, which an AbstractContainerMenu subclass can use directly. I should confirm that before relying on it. Using that name is better than adding a local constant of our own.

Behaviour must stay the same, so both comparisons have to use the same name, and the comment should name the constant instead of the number. There is nothing else to change in this file. A test should check three things: an outside PICKUP with button 0 deletes the whole carried scroll stack, any other button deletes one, and while a scroll is carried, clicks on non-actionbar slots are still ignored.